The skip override in FullSkipInputStream uses opaque names like j and j2, so it is hard to see which value is the requested count and which is the running total. Readers and reviewers need the loop to read clearly, with behaviour left exactly as it is.

Right now skip(j) keeps a running total j2. On each pass it asks the wrapped stream to skip j - j2. When that skip returns 0, it reads one byte instead. If that read hits end of stream, it returns the total so far. Otherwise it counts the byte as 1. The loop runs while j2 < j. Nothing is wrong with the logic. The names just hide which value is the request and which is the progress, and the comment's example, skip(10) with 4 bytes left returning 4, is harder to check against them.

I'll rename j to n, which matches the parameter name of InputStream.skip, and j2 to skipped. The local skip already reads fine, so it stays. Every comparison, the fallback read and every return stay untouched. The same kind of rename is happening in DelegatingDataStore's constructor, from hVar to delegate. Existing tests should pass unchanged. One test worth having: a wrapped stream that returns 0 from skip but still has bytes must be fully skipped, and at end of stream the partial count comes back.